The extension actions controller is hard to read because several names mislead. The toolbar observer type has a numbered, meaningless name. A local popup variable hides the controller's own popup field. The set built from the incoming action order is called "enabled" when it simply holds the listed ids. I want names that say what things are, with no change in behaviour, so future edits are less error-prone.

The controller keeps a public field `popup` of type PopupHandle. While tearing down the popup that is currently showing, though, it declares a local PopupHost also named `popup`, cast from the ShowingPopupState, and calls destroy on it. Reading that block, it is easy to think the field is being destroyed. I'll call the local `shownPopup`. In the reconciliation loop, the HashSet built from `order` is called `enabled`, but it only holds the ids in the new order. Actions missing from it are dropped unless they match `pendingActionId`. Calling it `listedIds` matches the comment above the loop. These are pure renames, and every condition and the order of calls stay the same.

The observer type, ToolbarObserver2, says nothing about what it observes. I'd rather give it a real name, ExtensionsToolbarObserver, than add a comment explaining the suffix. That means introducing the new interface and updating every place that refers to it. That covers the controller's `observer` field, the `removeObserver` signature on ObserverRegistry, and the anonymous instance in the controller test. Other references probably exist, and I still need to search the project for them. The same naming pass can take in the local names in the payment settings code. The test that checks destroy detaches from the bridge and registry should pass unchanged apart from the type it instantiates. That confirms the rename changes no behaviour.